EventConfigCache opens its "game_space" SharedPreferences through a context holder, AppSetup, that is out of step with the rest of the codebase, which fetches the application context from the core AppConfig. The cache should use the same shared context source as its neighbours so the stat module lines up with them.

EventConfigCache builds its sharedPreferences lazily by calling AppSetup.getContext().getSharedPreferences(GAME_SPACE, Context.MODE_PRIVATE), where GAME_SPACE is "game_space". Other code in the project already reads the application context from com.oplus.games.core.AppConfig. DeviceUtil2, for example, passes AppConfig.getContext() to SharedPrefUtil. So AppSetup is the odd one out here. I swap the call to AppConfig.getContext() and add the import. The preference file name and MODE_PRIVATE stay as they are, so data already stored keeps being read from the same file.

I keep the lazy delegate because the context may not be ready when the object is constructed. Nothing is touched until first access, so the timing of initialisation does not change. Other references to AppSetup in this module probably need the same treatment, and I should check whether AppSetup is still imported anywhere. A test should check that the cache reads and writes the "game_space" preferences through the AppConfig context.